The flat tabbed pane UI borrows its text-painting helpers (font metrics lookup, saving and restoring rendering hints, drawing mnemonic strings) from the header styler, a class whose job is styling headers. That coupling is misleading: tab painting has nothing to do with headers, and anyone reading or changing the header styler can break tabs without realizing it. The wanted outcome is that these generic painting helpers live in a neutral, component-agnostic place that both the tabbed pane UI and other components can use. Tab title rendering must look and behave exactly as before.

Right now FlatTabbedPaneUI calls HeaderStyler.getFontMetrics when it lays out a tab label. In paintText it calls HeaderStyler.saveHints, HeaderStyler.drawMnemonicString and HeaderStyler.restoreHints. Nothing about these calls is specific to headers. They take a component, a Graphics and a font or string, and they are the kind of utility any custom-painted Swing component needs. Leaving them on HeaderStyler makes the tabbed pane depend on header code, and it invites other UIs to pick up the same odd dependency.

I plan to move these static helpers into a general helper class, ComponentHelper, and point the call sites at it. The signatures and semantics stay the same, so paintText keeps its logic as it is. It still saves the hints before painting, draws the enabled text in fg, and draws the two-pass disabled effect with brighter() at the text origin and darker() offset by one pixel left and up. Then it restores the hints at the end. I could keep thin delegating methods on HeaderStyler for compatibility. But if every caller is migrated, that only keeps the confusing ownership alive, so I'd rather update all callers. HeaderStyler itself probably still uses these helpers internally and needs to call the new class too. Other UI classes that reference HeaderStyler's versions still need a look and the same update.

The main risk is a subtle behavior change during the move, such as hints not being restored or the mnemonic underline index shifting. A test, or at least a visual check, should confirm a few things. Tab titles with mnemonics render the underline at the same character. Disabled tabs still show the embossed two-color text. The Graphics rendering hints after paintText match those before it.